The promotions centre's row-building class is named `InspectionFilter`, but it has nothing to do with inspections. It turns the rider's issued coupons into the list rows: the promo-code entry first, then the coupons, then the free-ride row when the config enables it. The name misleads anyone reading the presenter, the adapter, the view holder or the Dagger wiring. It should be renamed to say what it does, with no change in behaviour.

Today `DaggerPromotionsCenterComponent` builds each `PromotionsListPresenter` with a fresh `InspectionFilter`. That presenter shares the cached `ItemListScreen` and the component's `ScopeProvider`. The class's own doc comment says it produces the promotions rows: the ADD_CODE entry, the coupons, then FREE_RIDE behind `enableGiveFreeRides`. So "inspection" is just a misleading name. I'll rename the class to `PromotionsRowFilter` and keep the name `applyFilter` and its nested `PromotionsRow` enum. Renaming the method as well would spread the change further without making it much clearer.

The rename has to reach every reference. That means the presenter's field, constructor parameter and static `getFilter` return type, and the `PromotionsRow` qualifiers in `ItemListAdapter.getItemViewType` and `PromotionsViewHolder`. In the component it means the import, the `new` expression in case 0 of the provider switch, and the comment above it. I'm editing the generated component by hand alongside the others. A rebuild would probably regenerate it from the presenter's constructor anyway, and then it has to agree. The other provider cases don't touch the filter and stay as they are. I should still search for any other `InspectionFilter` reference, including in tests and resources, before I finish. No behaviour changes, so the existing tests for row order and view types should pass unchanged once they are updated to the new name. A useful test to keep checks that `applyFilter` puts ADD_CODE first and FREE_RIDE last only when the flag is true.